The app's remote configuration model reads only part of the downloaded config JSON. The traffic, payments, order-check, member-get-member and WordPress settings are dropped. Screens that depend on those settings can't be driven by the remote config until the model keeps them.

Today the Configuration data class holds config, messagesUrl, managementArea, authenticatedArea, pushNotificationBean, webviewUrl and a few more, all nullable with null defaults. Gson fills only the fields it knows about. Any other section of the downloaded JSON is silently discarded, so nothing downstream can read the traffic, payments, checkOrder, mgm or wpConfig data. The repository already imports Traffic, Payments, CheckOrder, Mgm and WpConfig, so it expects to reach them through getConfig().

I'll add those five as nullable properties that default to null, placed after webviewUrl, which then needs a trailing comma. Using the same shape as the existing fields means older cached configs in SharedPreferences, or a payload without these sections, still parse and just give null. The Traffic, Mgm and WpConfig types live in other packages and need imports. Payments and CheckOrder share this package.

A test should parse a config JSON that contains each section and check it is populated. It should also check that a JSON without those sections leaves them null.